The contact mention popup never shows any suggestions. Typing after the mention trigger produces no list of matching contacts, so users cannot pick someone to mention. The popup should list contacts matching the typed text, with their images, and tapping one should insert that mention.

ContactMentionPresenter already has what the popup needs. It has an `adapter` field, a `searchCoroutine` job, and `onItemSelected` to handle a tapped contact. What it lacks are the two hooks the mention framework calls to build the list and to react to typing. So nothing creates the list, and nothing starts a search when the query changes. I'll override `instantiateAdapter` to build a `ContactsAdapter` from `lifecycleOwner`, the presenter itself as the click listener, and `imageLoader`. I store it in `adapter` so the search can fill it.

In `onQuery` I cancel any running `searchCoroutine` before launching a new `MentionSearchLoader`. If I skipped that, a slow older search could finish last and overwrite newer results. The query can be null, so I need to check that `MentionSearchLoader` accepts null. A test should check two things. Typing produces matching contacts in the adapter, and a quick second query cancels the first so only the latest results appear.